RequestPermission exposes its derived state through Java-style getter methods: getRequestCode(), getRequestPermissionWithStr(), isAllowed(), isDontShowPermission() and isExist(). Kotlin callers have to read plain state as method calls, which reads awkwardly. These values should be read as ordinary Kotlin properties, and every value and every construction-time behaviour must stay exactly as it is today.

Each accessor computes its value from state on the instance and takes no arguments. getRequestCode starts from Permission.OTHERS.requestCode and walks the _needPermission keys, returning early if a key maps to null. isAllowed and isExist return _someAllowed or _someExit only when _needPermission is empty, and false otherwise. I turn each one into a val with a custom getter and keep the bodies unchanged. A get() recomputes on every read, so the result still follows whatever _needPermission and dontShowCheckPermission hold at that moment. A val with an initializer would freeze the value at construction, and that could differ if those fields can change later. The early return inside the requestCode getter behaves as it does in a function body.

Kotlin call sites that use the old method names must be switched to property access, including the permission activity that is being reworked alongside this. Java callers keep working. A val named requestCode still compiles to getRequestCode(), and isAllowed still compiles to isAllowed(). A test should pin the requestCode value for one pending CAMERA and for several pending entries. It should also check isAllowed and isExist with an empty and a non-empty _needPermission.